The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131492938. These go stale whenever the resource table is regenerated, and then a binding can quietly inflate the wrong layout or fail its cast. The layouts should be referenced symbolically so they stay correct across builds.

Right now ComfortListBinding.inflate passes the literal 2131492938 to ViewDataBinding.inflateInternal. The comment beside it says the integer must stay the layout this binding was made for, because inflateInternal inflates that layout and returns it as ComfortListBinding. A raw ID like this is only valid for one particular build of R. If resources are added or reordered, the number can point at another layout, and nothing in this file would catch it. Replacing it with R.layout.comfort_support_tab_closing_up_top_fragment lets the compiler resolve the ID. Doing that requires importing com.zennolor.jp.hems.app.R. The alternatives would be looking the ID up by name at runtime or leaving the literal with a comment. Both are weaker than a compile-time reference.

The same fix belongs in every binding base, including ComfortDetailBinding, RecyclerBinding and ContentBinding. For each one I pick the layout whose generated binding actually extends that class. I still need to confirm that comfort_support_tab_closing_up_top_fragment really binds as ComfortListBinding. A test should inflate each binding and check that the returned object is an instance of the expected class, with its view fields non-null.